The playlist manager uses bare literals where the Android framework already provides named values. It opens its shared preferences with a mode of plain `0`, and it tags every broadcast with the category spelled out as a raw string. Readers have to know, or rely on a comment, that `0` means private mode. A typo in one of those category strings would quietly break receiver matching. I want these spots to say what they mean, using the framework's own names, without any change in behaviour. Stored status, broadcast actions, categories and extras should all stay exactly as they are.

Right now `readStatus` and `saveStatus` both call `getSharedPreferences` with the long preference file name and a mode of `0`. `readStatus` has a comment explaining that `0` is `MODE_PRIVATE` and that the file name has to match `saveStatus`. The class sends several broadcasts through `localBroadcastManager`: PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. Each one calls `addCategory("android.intent.category.DEFAULT")` with the literal written out. The code works, but the meaning of `0` lives only in a comment. The category string is repeated five times, and a misspelling there would compile fine and then silently stop receivers from matching.

The fix is to use the names the framework already defines. The mode becomes `MODE_PRIVATE`, and the category becomes `Intent.CATEGORY_DEFAULT`. Both have exactly the values currently written by hand, so nothing at runtime changes:
- The preferences file stays the same.
- Existing stored STATUS values are still read back.
- Receivers that filter on the default category keep matching.

Since the constant says what the comment said, I'll drop the "Mode 0 is MODE_PRIVATE" part of the comment. I'll keep the reminder that the file name must match `saveStatus`, because that is still a real coupling.

I can write `MODE_PRIVATE` unqualified even in the static `readStatus`, because `saveStatus` calls `getSharedPreferences` without a receiver. That probably means the class itself extends a `Context` subclass and inherits the constant. I should confirm the superclass before relying on that. If it weren't a `Context`, I'd need `Context.MODE_PRIVATE` instead. `Intent` is already imported and used here, so `Intent.CATEGORY_DEFAULT` needs no new import.

I considered adding my own class-level constants for the category or the mode. That would just duplicate what the SDK provides. The preference file name is also repeated between `readStatus` and `saveStatus`, and it could be pulled into one field. That is a separate cleanup, and the existing comment already flags the pairing, so I'll leave it alone here. The action and extra strings stay as they are: they are app-specific and have no framework equivalent.

The same kind of cleanup goes into two sibling files:
- In `ColumnGridLayoutManager`, the API-level check against `16` becomes `Build.VERSION_CODES.JELLY_BEAN`.
- In another activity, the toast length `1` becomes `Toast.LENGTH_LONG`, and the now-redundant part of its comment goes away.

Both of those keep their values too. It makes sense to do them together so the pattern is consistent.

A test should confirm behaviour is unchanged:
- A status saved through `saveStatus` is still returned by `readStatus` from the same preferences file.
- Each of the five broadcasts still carries the default category, so an `IntentFilter` registered for that action and category receives it.
- The STATUS and FILENAME extras are still attached where they were before.

It's also worth checking that a preferences file written before this change still reads back correctly. It should, since the mode and file name are identical.